When `setSystemAlertType()` is called on the progress dialog fragment before its dialog exists, the requested window type should be applied once the dialog is created. The creation hook has an unclear name and probably never runs through the fragment's normal dialog-creation path. In that case the request is silently lost.

The fragment overrides a creation method named `c(Bundle)` and delegates to `super.c(savedInstanceState)`. It then applies `pendingWindowType` to the new dialog's window once and drops it. The comment in `setSystemAlertType()` says the deferred type is applied there. But the dialog-creation hook that `FBUiAlertDialogFragment` and the fragment lifecycle rely on is `onCreateDialog(Bundle)`. Under the unclear name, the framework probably never calls this override, so a type requested early never reaches the window. I'll rename the override to `onCreateDialog`, call `super.onCreateDialog`, keep it final, and update the comment to match. The no-arg `c()` lookup in `setSystemAlertType()` stays as it is. I still need to confirm that nothing else calls `c(Bundle)` directly.

A test should pin down both paths. If `setSystemAlertType()` is called before the dialog is shown, the created window should end up as `TYPE_PHONE`. If it is called after creation, the type should be set directly. Creating the dialog a second time should not reapply a type that has already been consumed.